The graphics helper class is hard to read and maintain. The method that cuts the key-label sheet into frames has a confusingly numbered name, and its locals have throwaway names. The rotated-draw routine passes bare numbers such as 16384, 8192 and 180 to the DirectGraphics API, and its orientation argument has an unclear name. There is also a static initializer that builds an array nobody uses. I want these cleaned up so the code says what it does, with no change to what is drawn. Callers, including the menu screen, must keep working.

`GraphicsUtil` has two pieces that make readers stop and puzzle. The first is `splitFrames2`. It returns null for a null image. Otherwise it builds a 20-element array by cutting 13x15 cells from a 5-column grid, offset by one pixel. The "2" suggests there is a first version, and `arrayOfImage` tells nothing about what the array holds. The second is `drawRotated`. It takes an index `nIdx` and uses it to choose the clip orientation (below 4 versus 4 and up) and a `DirectGraphics.drawImage` call. Each case passes a literal manipulation value: 16384, 8192, 180, 270 or 90. There is also a static block that declares a local `short[] transforms` array and then drops it, so it has no effect at all.

Nothing here is broken in behaviour. The problem is that the magic numbers hide intent. A reader has to know the DirectGraphics flag values to see that case 1 is a vertical flip, case 2 a horizontal flip, and cases 3, 5 and 6 rotations. I plan to replace each literal with the named constant: `FLIP_VERTICAL`, `FLIP_HORIZONTAL`, `ROTATE_180`, `ROTATE_270` and `ROTATE_90`. Before I do, I need to confirm that each constant equals the number it replaces, so the rendered output stays identical. I am deliberately not adding my own constant table or mapping array, which is what the dead static block looks like it was meant to become. Each switch case already names its single transform, and the library constants are the clearest names available, so a second table would only drift. The dead block goes away. The default branch stays a plain 0. Cases 4 and 7 still fall through to it, and the clip-orientation test stays `< 4`. I rename `nIdx` to `transform` so the signature explains itself.

For the frame splitter, I rename the method to `splitFrames` and the local to `frames`. The slicing itself stays the same. I notice that the `x0`, `y0`, `w`, `h`, `sw` and `sh` parameters are not used by the body, which hardcodes the grid. That is worth a separate look, but it is a behavioural question. I don't want to fold it into a pure readability change.

The rename breaks callers, so `MenuScreen` has to call `splitFrames`. While I am there, I can pass the `KeyText.png` image straight into the call and name the result `frames`. In the same spirit, its `keyCodes` array holds bit flags (1, 2, 4 … 512) passed to `GameCanvas.isPressed`, not key codes, so `keyFlags` is the honest name. Its init code also builds a `keys` array that is never read, and that can go. I should search the project for any other references to `splitFrames2` so nothing is left pointing at the old name.

A test should check that `splitFrames` returns null for a null image. For a valid sheet, it should return 20 images of 13x15 taken from the same cells as before. For `drawRotated`, each transform value from 0 to 7 should draw pixel-identical output and set the same clip as the current version. The flip and rotation cases (1, 2, 3, 5 and 6) are the ones that matter most, since those are where the constant substitution could slip.